Ad preloading gives up too easily. When the config request to the server fails, `TGSDKAD.preload` only clears its preloading state and reports failure to the preload listener. It never tries the locally saved ad config or the sgpromo fallback. `PreloadResultHandler` already describes those fallbacks, but it is not the listener that preload uses, and its calls into `TGSDKAD` do not line up with what that class offers. Preload should use the handler's behaviour, so that a game with no network still loads ads from local or sgpromo config. The code should also build cleanly.

Today `preload` in `TGSDKAD` builds its request with an anonymous `TGRequestListenerAdapter`. On a response it sets `preloading` false and `preloaded` true, then posts `onPreloadSuccess("0")` to the UI thread. On an error it only clears `preloading` and posts `onPreloadFailed` with the message. Nothing on the error path tries `loadLocalConfig` or sgpromo. `PreloadResultHandler` does all of that: it falls back to the local config first, then builds a config from the four sgpromo scene groups. So the fix is to make the handler the request's listener, and to make the handler itself work.

The handler reaches into `TGSDKAD` through static-looking helpers: `TGSDKAD.setPreloading(ad, false)`, `TGSDKAD.setPreloaded(ad, true)`, and `TGSDKAD.fillConfigFromSGPROMO(ad, config, ...)` with the instance passed first. `TGSDKAD` has an instance method `fillConfigFromSGPROMO(info, adname, adtype, v)`, and it is private. I see nothing matching those static helpers, so they probably don't exist. `ADEventForwarder` has the same problem with `recordShowResult` and a static `sendADCounter`. I could add static wrappers to match the callers, but that adds an extra layer of methods that only forward. The handler is a package-level class next to `TGSDKAD`, so I'd rather it set `tgsdkAD.preloading` and `tgsdkAD.preloaded` directly and call `fillConfigFromSGPROMO` on the instance. That means dropping `private` from that method. I still need to check that `preloading` and `preloaded` are not private. The forwarder then calls `finishLevelAD` and the instance `sendADCounter`. While I'm in `TGSDKAD`, I'll rename the inner request class to say what it is.

The ordering has to stay as the handler's comments describe. On success, both flags are set before the listener runs, so the callback already sees the preload as finished. On error, `preloading` is cleared once, up front, before either fallback. The four sgpromo calls each take the config and return it, so results build up across "CPAdScenes", "IncentivizedAdScenes", "VideoADScenes" and "InterstitialAdScenes". An empty result falls through to the failure callback and leaves `preloaded` unset. If the local config loads, `preloaded` becomes true and sgpromo is skipped.

One behavioural difference needs a check. The old adapter posted its callbacks through `runAtUIThread` and always passed "0" as the success result. The handler builds its result string from `adConfigs`. I need to confirm the handler hands listener calls to the UI thread the same way, and that callers accept the new result string. The handler's `onError` signature takes a `BaseRequest` and a `String`. I should make sure the request class calls it that way rather than with the old message map.

Tests should cover three error paths and the success path:
- Server error with a local config present: `preloaded` ends true, `preloading` false, and success is reported.
- Server error with no local config but sgpromo entries: `loadFromJSON` gets an object wrapping the config under "info", and success is reported.
- Server error with neither: failure is reported, `preloaded` stays false and `preloading` is false.
- Success: both flags are already set when the listener fires.